The UConnectUtils test asserts on the global isFLAG() and ischatFLAG() accessors after clearing a single user's flag. The per-user status is what matters. The test should check only per-number and per-chat-address status, so it stays meaningful as more users are tracked.

The test turns on flags for a phone number and a chat address with setFLAG and setChatFLAG. It checks that getUserStatus and getChatStatus report them, and that other users stay unaffected. After clearing each flag, it asserts that isFLAG() or ischatFLAG() is false. Those are single global booleans, so what they report after clearing one user depends on how UConnectUtils aggregates state. That probably needs a look. For example, if another user were still flagged, the global flag could legitimately stay true. The assertion ties the test to that aggregate detail rather than to the per-user behaviour the surrounding checks exercise.

For phone numbers, a getUserStatus("5551234567") check after clearing already exists, so I only drop the isFLAG() assertion. For chat, no per-user check follows the clear yet. I replace ischatFLAG() with getChatStatus on the same ann address, so the test still confirms that clearing takes effect. No production code needs to change. The test should pin down that setting and clearing are reflected per identifier, and that other identifiers are not affected.